The frame parsing for the depot connection lives only inside the reader loop, so nothing else, tests in particular, can decode a single frame from a stream the same way. I want one frame to be readable on its own and left positioned at its opcode, so that code outside the loop parses frames identically to the live connection.

Right now the loop on the connection's input stream reads a two-byte little-endian length (low byte first, then high byte shifted by 8), fills a payload buffer of that size with readFully, and wraps it in a BinaryReader at offset 0. It then reads the opcode as an unsigned byte and passes it to handle. All of that is inline, so any other caller has to copy the byte order and buffering logic and could drift from it.

I'll move those steps into a public static method that takes a DataInputStream and returns the reader at the opcode. The loop then calls it and keeps reading the opcode and dispatching exactly as it does now. Making it static keeps it free of connection state. It still throws IOException, so end of stream keeps ending the loop through the existing catch. A test should pin down that a length-prefixed frame comes back with the opcode as its first byte. It should also cover zero-length frames and lengths whose high byte is set.